The adapter's getItemViewType and its KDoc still use DiffableItem.getType(). DiffableItem now exposes the view type as a Kotlin property, `type`, so the call no longer matches the interface. The adapter should read the property so the project compiles again and the documentation links to the correct member.

ViewHolderListAdapter overrides getItemViewType by calling getItem(position).getType(), and the KDoc above it links to [DiffableItem.getType]. DiffableItem now declares the view type as a property named `type`, so that method call is out of step with the interface. I switch both the call and the KDoc reference to `type`. This keeps the documentation link resolving, and Kotlin property access is the idiomatic form. The override keeps @CallSuper and still returns the item's view type, so subclasses that call super see the same values.

It is still worth checking whether any subclass or other caller in the project uses getType() on DiffableItem, since those would need the same rename. A test should confirm that getItemViewType returns exactly the `type` of the item at a given position, and that onCreateViewHolder receives that value as viewType.